In the VOD screens, a request the server refuses shows the "Network Error" alert, but the loading spinner that the tap opened should also close, both on a film's detail screen and on the categories screen. I want the VOD test to cover this, so that a refused request never leaves a spinner stuck on screen behind the error, or leaves the user staring at it.

The VOD test already walks through opening a film, picking a timestamp, and checking that the box gets the link and the server counts the view. It never covers the failure path. On the IPTV side I am adding a check that a refused tap closes its progress dialog. VOD has two places where a tap opens a TransparentProgressDialog and then talks to the server: the timestamp list on the detail screen and the category list. Each needs the same assurance. To force a refusal I clear `server.accounts()`, the same way the IPTV check does, and expect the "Network Error" alert. Whether each VOD screen's error handler dismisses the spinner before showing the alert still needs a look, and the test will show it.

The same assertion is needed twice, so I put it in a small helper. It waits for the latest alert dialog and checks its message text. Then it looks at `ShadowDialog.getShownDialogs()`. Here the second-to-last shown dialog should be the TransparentProgressDialog, and it should no longer be showing. I read it by position because the alert is shown after the spinner. The helper ends with `ShadowAlertDialog.reset()`, so that the second call waits for a fresh alert and does not pass on the first one. Between the two checks I press back on the detail screen and tap the second category.